The upgrade popup's "install" action does nothing useful: the helper that should hand over the popup's version bean always returns null. The downloaded file then never gets opened even when it exists. The helper should return the popup's actual version bean so installation can proceed.

Today _ۣۤ۠۟ in this class ignores its argument and returns null. It carries a note that its purpose is undetermined, and it names AppUpgradePopupView$1's onNoDoubleClick as a caller. That click handler probably checks whether the version bean's file exists and opens it, so a null here means the check never passes and nothing is installed. AppUpgradeLayout has a twin accessor, _ۣ۟ۤۧۨ, which reads that layout's newVersion field. The popup should do the same: cast the argument to com.nornenix.ebook.app.ui.view.AppUpgradePopupView and return its newVersion.

I am keeping the Object return type rather than narrowing it, so the callers stay unchanged. If newVersion is still unset when the click happens, the method simply returns null as before, and the caller's existence check still needs a look for that case. A test should build a popup with a known newVersion and assert that this accessor returns exactly that instance.